When the Noon Wraith's clone attack cannot find valid ground for a clone, the game spins forever trying random positions and hangs the server. The attack should give up on a clone after a bounded number of tries and simply not spawn it.

Right now each clone is placed by calling randomteleport in a loop until e.cloneList.size() reaches i+1. That relies on canSpawn recording the clone's UUID, and nothing caps the attempts. If the area has no valid spot, such as open air or a void, the loop never ends. I'll cap it at 64 tries and use randomteleport's return value as the success signal, rather than watching the list size. Then addFreshEntity runs only when the clone was placed. I need to check that randomteleport actually returns a boolean that is true exactly when it has placed the clone and recorded it. If it's void today, it has to change.

There's an edge case. Once a clone is skipped, cloneList ends up shorter than the loop index. Any later check that compares cloneList.size() against i would then be wrong, and with the new condition that check is gone from this loop. Code elsewhere that expects a fixed number of clones probably needs a look too. A test should put the wraith where no ground exists and assert that the attack returns, spawns no clones, and doesn't hang. A second test should check that normal terrain still spawns all clones.